The image adapters call a transition helper and a Glide option through unreadable identifiers, so nobody can tell what the thumbnail loading in AvatarTwoAdapter actually does. Give these calls meaningful names, with loading behaviour unchanged, so the adapters are maintainable.

In AvatarTwoAdapter, onBindView builds a Glide request for the "thumb" value. It calls an option with an unclear name, overrides both sides with Integer.MIN_VALUE and sets Priority.IMMEDIATE. It then passes the request, along with 300 and true, to a static helper on a class with an unclear name in androidx.appcompat.app, and loads the result into binding.image. The names say nothing about intent. From the call shape, the option probably applies center cropping, and the helper probably wraps the request with a 300 ms transition. I'll rename the helper to ImageTransitions.applyTransition and use centerCrop() on the request. Wrapping it in a new local utility would only add indirection. Every other adapter that uses the old helper has to switch at the same time, or those adapters will no longer compile. That includes InformListAdapter, SgameImageAdapter, StickerAdapter and the rest.

Behaviour has to stay exactly the same. That means the same arguments, the same override and the same priority. A missing "thumb" still loads the literal "null". The other oddly named helper in the sibling adapters stays out of scope. A build that compiles every adapter is the main check. A test should probably confirm that applyTransition with 300 and true returns the request unchanged apart from the transition, and that center cropping is still applied.